The start screen's setup code holds its six marquee labels in local variables whose names have nothing to do with the views they point at. The label bound to tvGunSounds is called cvMediaPhotoFrame, tvStunGun is cvGirlsPhtotoEditor, and so on. The "cv" prefix also suggests card views when these are TextViews. This makes the code misleading and easy to get wrong when someone edits it. The locals should be named after the labels they hold, and runtime behaviour should not change.

In the setup method of Starting_Activity, six TextViews are looked up with findViewById using the ids tvGunSounds, tvStunGun, tvFlashLightAlert, tvAlarmClock, tvAllCallRecorder and tvSmokePhotoEditor. Each is then marked selected so its marquee scrolls. The local names are cvMediaPhotoFrame, cvGirlsPhtotoEditor, cvZombiePhotoEditor, cvUsArmy, cvManSuit and cvBodyScanner. They don't match the ids, and one is misspelled. Their origin is unclear. They have simply drifted away from what the views represent, and the "cv" prefix clashes with the real card-view ids used nearby, such as cvBillboard.

The simplest fix is to name each local exactly after its resource id. Then the declaration and the setSelected calls read plainly, and the binding can be checked by eye. I could drop the locals and call setSelected directly on the result of findViewById, the way the click listeners on the card views already do. But keeping them named is clearer and leaves room to touch the labels later.

These are method-local variables, so nothing outside this method refers to them. I'll still search the file to make sure none of the old names is reused further down. The ids, the casts and the order of the setSelected(true) calls all stay the same, so the behaviour is identical. There is nothing new for a test to pin down. At most, a UI check could confirm that each of the six labels is still selected after onCreate so the marquee keeps working.